The touch views deliver highlight touch callbacks under the wrong names. A finger going down fires onTouchMove, each move fires onTouchUp, and lifting the finger fires onTouchDown. Any listener that reacts to a specific phase therefore runs at the wrong moment. Every view should report down, move and up through the matching callback, so listeners behave as their method names promise.

In FreePuzzleImageView, a hit on a piece during the down handler calls touchListener.onTouchMove. A changed move calls onTouchUp, and ACTION_UP calls onTouchDown. The three calls are rotated one step out of phase. ScrawImageView, EditImageView and PreviewFrameLayout make the same mapping, and EditImageView and PreviewFrameLayout fire onTouchUp from their move branches. The listeners were written against that rotation. PhotoEngineTouchListener reapplies the smooth-beauty filter in onTouchUp, which in practice fires during motion. I could keep the views as they are and rename the listener parameters, but the HighlightTouchListener method names are the contract. So I fix every caller to match those names and move the filter call into onTouchMove, which keeps its current timing. Its comment needs the same correction.

The guards stay as they are. The FreePuzzle move callback still fires when no piece was hit, so selectedPiece can be null there. The up callback still fires when the down hit nothing. The EditImageView and PreviewFrameLayout move notifications still depend on the coordinate or distance change conditions. The click listener logic on up is unchanged. Any other HighlightTouchListener implementations probably need a look for the same reliance on the old mapping. A test should drive a down, move, up sequence through each view with a recording listener and check that down, move and up arrive in that order. It should also check that the smooth-beauty filter is applied on move and not on up.